The patient filter screen's setup code casts every findViewById result to its widget type by hand. The casts are redundant now that the lookup is generic, and they trigger lint warnings and add clutter. This screen should drop them, consistent with the other activities being cleaned up alongside it.

In onCreate, the filter screen looks up etPatientName, etFromDate, etToDate, etCategory and spSelectPhysician, casting each result to EditText or Spinner. With the generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same redundant-cast pattern also appears in PrescriptionBillActivity, TodaysPrescriptionsActivity and NewPrescriptionReviewActivity, so I'm dropping them there too and keeping the codebase consistent. PrescriptionBillActivity already assigns actvGeneratedBy without a cast, which suggests the generic form is already in use.

Behavior does not change. The fields keep their declared types, so inference picks the same types the casts named. If a layout id pointed at the wrong widget type, the failure would now surface as a ClassCastException at the assignment through the generic return, rather than at an explicit cast. The fault itself is the same. No test needs to change. Building the project and opening the filter screen, checking the physician spinner and date fields still bind, is enough.